The binding classes compare and notify variables by raw integers such as 6 and 15 instead of by name. Whenever binding variables are added or renamed and the ids shift, these literals quietly point at the wrong variable. The bindings should identify eventAction, viewModel and distanceRange by their symbolic binding ids, so they stay correct as the variable set grows.

Today ItemConnectionInformationBindingImpl.setVariable routes variableId 6 to setEventAction and 15 to setViewModel. The two setters call notifyPropertyChanged(6) and notifyPropertyChanged(15). Those numbers are only valid for the current set of binding variables. If ids are assigned in order, a new variable such as distanceRange (5 today) can shift everything after it. setVariable would then cast the wrong object, or return false for a known variable, and listeners would hear about the wrong property. Sibling classes carry the same literals and even comments like "Id 15 is viewModel", so I'm fixing all of them together, including the settings bindings with distanceRange. Other binding classes probably need the same treatment and still need a look.

Referencing BR.eventAction, BR.viewModel and BR.distanceRange from com.veldevan.secvsc.app.BR ties each comparison to the generated constant. Behaviour stays identical while the numbers match. Unknown ids still fall through to the else branch. A test should pin down that setVariable(BR.viewModel, vm) and setVariable(BR.eventAction, action) return true and set the fields, and that the notified property ids equal the BR constants.